The model classes have misleading local variable and parameter names, apparently left over from other classes. In Original, the cursor reader builds its result in a variable called streamTemplate. The model parser's parameters are named newSection, parentShowUrl and britevexKey, which do not describe what they carry. Similar leftovers appear in sibling classes such as WearFeedItem, NewsRelatedJoin, Alert and NewsItem. Anyone reading or debugging these parsers is misled about what each value is. I want the names to describe their contents, with no change at all to parsing, cursor reading or stored values.

Original has two static entry points. parseFromModel takes an Original, a ShowMainConfigModel and two strings. It forwards all four to Section.populateSectionDataFromModel, then sets the background image URL, the custom attribute from the slug, and the show-story-title flag. That flag is true unless the config value is exactly "false". readFromCursor creates a fresh Original and fills it column by column. Each read is wrapped so that an IllegalArgumentException from getColumnIndexOrThrow just skips that setter. It then returns the object. None of that logic is wrong. The problem is purely the naming.

The local in readFromCursor is called streamTemplate, but it is an Original. That suggests the method was copied from a stream-template class and never renamed. In parseFromModel, newSection is the ShowMainConfigModel, so I'll call it showMainConfigModel. The two strings are named parentShowUrl and britevexKey. The second is especially confusing because the class also has a setBritevexKey setter fed from a cursor column, so a reader would assume the parameter feeds that field. These strings are only passed straight through to Section.populateSectionDataFromModel. Their meaning is therefore whatever that method does with its third and fourth arguments. I'm going to name them liveUrlAppend and liveBarUrl. Before settling on that, I still need to look at the Section method and confirm these are its own names and meanings, so the two signatures read consistently.

I considered two alternatives. One is adding a comment beside the old names. The other is also reordering or retyping the parameters. A comment leaves the misleading identifiers in place. Reordering would change call sites for no benefit and risk swapping two same-typed String arguments. A plain rename is the right scope. Java parameter names do not affect callers, so every caller of parseFromModel keeps compiling and passing values in the same positions. I will keep the argument order to populateSectionDataFromModel exactly as it is.

I'm leaving some things alone. readFromCursor takes an Original parameter o that it never uses. Changing its signature belongs to a different change, so I won't touch it. The same is true of the empty catch blocks. I'll keep the raw JSON assignment to adInfoJsonString and the show_story_title == 1 check identical, only changing the receiver name.

The same cleanup goes across the sibling models. In WearFeedItem, gridFeedItem becomes wearFeedItem in both parseFromModel and parseFromJson. In NewsRelatedJoin, r5dj becomes newsRelatedJoin. In Alert's parseStyle, the parsed style object is named bigPicture, which collides conceptually with the field it fills, so I'll rename it to style. In NewsItem.parseImages, vertAltRUrl becomes verticalUrl. In the ShareableI interface, the boolean parameter of getShareShortMessage becomes includeTagline. Implementations probably have their own parameter names and may want matching renames; that still needs a look. Every rename must cover each use in its scope, or the code won't compile. That is the main thing that can go wrong here.

Tests should confirm nothing changed behaviourally. For Original, parsing a ShowMainConfigModel with showTitleOnStory as "false", null and "true" should give false, true and true. The two strings should arrive unchanged and in the same order at the section-level fields they populate. A cursor missing some columns should still return an object with defaults for those fields and values for the rest. That includes show_story_title being true only when the column holds 1.